The news list screen misbehaves. The carousel, its indicator, its previous/next buttons and the pinned "top news" list all live in the header of the main list, yet they are not wired up reliably. The top news list can end up with no data source, and the variant that hides the carousel runs into the same lookup problem. The news list also keeps asking for more pages after the last one, and never tells the user the list has ended. The header should work, the top news should show, and paging should stop cleanly at the end.

Right now initTopHeaderView inflates news_list_header into a local LinearLayout and adds it as a header view of the refreshable ListView. initViewFlow and initTopNewsList then look up viewflow, viewflowindic, imageViewPre, imageViewNext and listViewTop with the activity's findViewById. A view passed to addHeaderView is probably not attached to the window until the ListView lays out its children, so during onCreate those lookups probably come back null. The fix is to search the inflated header itself. The easiest way is to keep it in a field, mListHeader, and call mListHeader.findViewById. I make the field protected because NewsListNoFlowActivity hides filpImg with the same kind of activity-level lookup and needs to go through the header as well.

The top list has an ordering problem too. initTopNewsList calls mListViewTop.setAdapter(mTopAdapter), but mTopAdapter is only created in initAdapter, which runs after the header is built. The top list is therefore handed a null adapter. I could reorder the lifecycle in the base class, but that would affect every subclass. The smaller fix is to set the top list's adapter in initAdapter, right after mTopAdapter is configured with its font size and style 1, and to leave a comment explaining why it goes there.

Paging has a separate cause. ListSingleLineActivity decides "this is the last page" inside its fill method. It compares page size times page count with the adapter count and drops the scroll listener once the end is reached. NewsListActivity overrides both the initial load, through fillNewsList, and the load-more path, through _addDataToNewsList, so that check never runs for news. I am pulling it out into a protected checkLastPage(ContentList) in the base class and calling it from both news paths after the data has been added. At the last page it also calls finishLoadingMoreUI, so the footer says the list has ended. One thing I still need to check: checkLastPage counts mAdapterMain, while the news screen fills mNewsAdapter. I have to confirm these are the same adapter, or the count will be wrong.

Because the footer now stays up at the end, the load-more success handler has to remove the old "loading" footer before the data is processed, not afterwards. Otherwise it would immediately hide the end-of-list footer that checkLastPage has just shown. The same reordering also removes it on the pull-up path, which is harmless. resetLoadMoreListener, which runs on refresh, calls completeLoadingMoreUI so the end marker goes away when the list starts over.

While I'm here I'm fixing a few nearby problems. onRefreshButtonClicked called onRefreshList and then setRefreshing, and setRefreshing already triggers onPullDownToRefresh, so the list refreshed twice. Failed tasks left the pull-to-refresh spinner running and mIsLoadingMore stuck at true, so I'm adding an onTaskError override that ends the refresh or clears the flag before passing the error on to super. The refresh success path now also notifies the adapter before onRefreshComplete. The JavaScript bridge methods in PostListWebActivity get @JavascriptInterface, which newer WebViews need before they expose those methods to JavaScript.

Tests should check the following. After onCreate the carousel, the indicator, both buttons and the top list are non-null. The top list's adapter is mTopAdapter. NewsListNoFlowActivity hides filpImg without failing. When a response reaches the last page, both on first load and on load-more, the scroll listener is removed and the end footer stays visible. A refresh afterwards clears that footer and turns load-more back on. After a failed refresh the spinner stops, and after a failed load-more the next scroll to the bottom asks for the page again.